The "days until" countdown on the home/timeline screen reads one day too high, both before a fussy phase and during one. It should show the true number of remaining days. Also, after tapping a bottom‑navigation tab, that tab should show as selected. After the timeline reloads, the share panel should be hidden.

The countdown in `HomeViewModel.dDayText` is off by one. On day 40, a happy day, it says 15 days until the next fussy phase, but the right answer is 14. On day 36, inside a fussy phase, it says 5 days until the phase is over, but the right answer is 4. The error is the same in both branches, so the fault is probably in shared day arithmetic. Most likely the current day is being counted as a remaining day, or an inclusive bound is used where the end should be exclusive. I'd rather fix that one shared calculation than subtract a day in each branch, because the two messages need to stay consistent. The face icon, message text and notification code should stay as they are.

Two smaller fixes come with this. First, after a tab is tapped in `MainActivity`, the `BottomNavigationView` needs its selected item set to that tab. Second, when `TimelineFragment` is reloaded, `shareLayout` has to end up `GONE` and not keep its old visibility. The tests should pin the corrected 14 and 4 counts in `HomeViewModelTest`, and the corrected 14 count in `TimelineFragmentTest`. They should also check that the selected nav item matches each tapped screen, and that `shareLayout` is hidden after the reload.